The family list callback in FamilyChooseActivity stores a field called startPage, but it is not a page number. It holds the 0-or-1 request-size flag passed to loadFamilyList. The class comment even has to warn readers about this. The name invites confusion with requestedPage and with currentPage, and someone could easily misuse it. It should be named for what it holds, with no change in behaviour.

FamilyListCallback takes two ints and keeps them as startPage and requestedPage. The first is the flag given to loadFamilyList, and it is passed straight through to ListRefreshHandler.handleRefreshSuccess and handleRefreshFailure. The second is the page the request asked for, which becomes currentPage once the response parses. Both are page-sounding ints sitting next to each other, so the misleading name is a real trap. The doc comment only works around it. Adding more comments is weaker than renaming. The handler parameters might also call this argument something else, and they may need the same look, but I am keeping this change to the callback's field, constructor parameter and uses.

I am renaming it to requestSize in the field, the constructor parameter, the assignment and both handler calls, and rewording the comment to match. The argument order at the call sites where the callback is constructed stays the same, so nothing changes at runtime. I still need to search the project for any other references to the old name, which probably live in sibling activities that copy this callback. No new test is needed beyond checking that refresh and load-more still behave as before, including the failure path.